Several files import ordinary classes under short, meaningless aliases. Examples are `ErrorDialogs` as `d8_2`, `KlarnaLogging` as `w0_2`, `kotlin.Unit` as `d_2`, and the RxJava `Consumer`, `Function` and `SingleSource` as `d_2`, `e_2` and `p_2`. Call sites like `TrackingLiveData<d_2>` or `d8_2.d(...)` hide what is being used, which makes the payment view model and related code hard to read and review. The code should use the real type names everywhere these aliases appear. Behaviour must not change, and every file that uses an alias should be made consistent.

In the payment view model the aliases run through the whole file. `successEvent`, `cancelEvent`, `opEvent` and `initializedEvent` are declared as `TrackingLiveData<d_2>`, but `d_2` is just `kotlin.Unit`. The one-time logging switch in `init` reads and writes `w0_2.l`, which is `KlarnaLogging.l`. The payment-context branch sets `checkoutResult` through `d8_2.c(...)`, which is `ErrorDialogs.c`. Why these aliases exist is unclear. They add nothing, because none of them resolves a name clash in this file.

The fix is to import each class under its own name and rewrite the references. `kotlin.Unit` is imported implicitly in Kotlin, so I could drop that import entirely. Keeping an explicit import is harmless, though, and it keeps the change mechanical. The same alias pattern appears in the token-request reference, the networking helpers, the credit-card, Google Pay, authorization and alias-request flows, and the two Rx adapter classes in the repository package. Those need the same treatment.

There is one edge case. In the Rx adapters, importing `io.reactivex.functions.Function` unaliased shadows nothing important, since Kotlin's `Function1` is referenced by that distinct name there. I still need to check that no unqualified Kotlin `Function` is used in those files. `DeviceUpdateRequestHolder` is a real alias that avoids a naming clash, so it stays as is. I also need to confirm that no other file still depends on a leftover alias.

Since the meaning is unchanged, the main check is that everything compiles. Existing tests should keep passing. A test worth keeping or adding would pin down two things: the Klarna logging level is set only once across several view model instances, and a non-null `paymentContext` sets `checkoutResult`.